CompositeHandler stands in for a provider and for an object factory through two project-local interfaces with unclear names. The project's Gson and javax.inject code cannot accept it as a javax.inject Provider or a Gson ObjectConstructor. It should be usable directly as both. Its current behaviour must not change, including handing out a fresh LinkedHashSet on each request.

Right now CompositeHandler implements ca.a_2 and q8.m_2 alongside many other local interfaces. Its override x() returns a new LinkedHashSet, probably to satisfy q8.m_2. ca.a_2 is treated as a provider: ServiceHolder.get casts its primary and secondary slots to ca.a_2 and calls get() to build a t3.f_2. These two interfaces appear to duplicate javax.inject.Provider and Gson's ObjectConstructor. Keeping them means nothing typed against the library interfaces can take these objects. I will implement the library interfaces directly instead of adding adapter wrappers, since the method shapes already line up. That means dropping ca.a_2 and q8.m_2 from the implements list, adding Provider and ObjectConstructor, and renaming x() to construct().

Anything else that casts to ca.a_2 or calls x() through q8.m_2 breaks with this. ServiceHolder has to cast to Provider, and the rest of the project still needs a look for remaining references. Both library interfaces are generic and I use them raw, which matches how target is held as Object. Methods that cast target to the wrong type still throw ClassCastException as before. A test should check that construct() returns a new, empty LinkedHashSet on each call. It should also check that ServiceHolder.get builds its t3.f_2 when both slots hold Provider instances.